PickerSelectionCallback still types its coroutine scope and its unit result with the opaque names gu4 and qkf. The same classes already appear elsewhere in the project under their real names, CoroutineScope and Unit. The class should use those standard library types so readers can see what it holds and returns, and so it matches the neighbouring coroutine code.

Today the callback stores a gu4 as its scope, takes one in its constructor, and copies it into a local in invoke. It builds its return value from qkf.a. Those names say nothing. Nearby classes such as CloseIssueCacheUpdater, DeferredSignCoroutine and AnimationCoroutine are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit with Unit.INSTANCE, so gu4 and qkf are probably just those two types under unclear names. I'll switch the field type, the constructor parameter, the local in invoke and the unit value, and add the two imports. The index cast and the variant switch stay exactly as they are.

The field and constructor are public, so every caller that builds a PickerSelectionCallback with a gu4 still needs a look to confirm it passes a real CoroutineScope. Whatever the switch branches do with scope, probably a launch, must also accept the new type. A test should build the callback with each variant and check that invoke still returns the Unit singleton after launching the expected selection.